The command wrappers in PPCompBase compare native result codes against bare numbers: 0 for success, 2 for a notification, 13 for cancel, and 15 for "not open". Readers have to remember what each number means, and the same meanings are already defined by name in the constants interface the class implements. I want every one of these comparisons to use those names, so the success, notify, cancel and retry paths can be read directly and stay consistent with the rest of the code. The behaviour for every result value must stay exactly the same.

Most wrappers in PPCompBase follow the same pattern. It calls a PPCompNative function with one or two byte buffers, reads a buffer only when the result is 0, and then hands the result to PPCompException.checkResult. Several wrappers have a second branch. In the notify-capable calls (the one that fills aszDataRecv and aszDataLog, PP_GetCard, PP_GetPIN, PP_GoOnChip, and the one that reads pEventPar), a result of 2 decodes the second buffer and throws PPCompNotifyException before checkResult can see it. PP_GetInfo treats 15 as "not open": it calls PP_Open("01") and retries once. The key-reading wrapper skips checkResult when the result is 13.

The numbers themselves are the problem. Nothing in a line like "res == 15" says it means "not open". Only the comments near 0, 2 and 13 hint at the meaning, and the one near 13 just restates the number. The class implements IPPCompConstants, and that interface probably already names these codes PP_OK, PP_NOTIFY, PP_CANCEL and PP_NOTOPEN. No other file needs to change, which supports that. Before I swap anything, I still need to open the interface and confirm each name has the value I am replacing: 0, 2, 13 and 15. One wrong mapping would quietly turn a notification into a checkResult exception, or make GetKey return or throw on the wrong value.

I am only replacing literals with the existing constants, not restructuring. The repeated "if OK, decode" blocks suggest pulling out a helper. But the wrappers differ in small ways that matter. PP_GetCard decodes with decodeLatin1 and has its own else branch, PP_GetCtlsVersion also uses decodeLatin1, and the others use decodeNullTerminated. Some throw on notify and some do not. Merging them would risk changing behaviour for no readability gain, so I leave the structure alone. I also keep the comments as they are. They still describe the logic correctly, and their numbers now sit next to names that explain them.

A few points need care. The GetInfo retry compares the second result against success too, and that check must change along with the first one. The GetKey condition is a "not equal" test, and it must stay "not equal" to the cancel constant, so that cancel is still returned as the key code without any check. The PP_GetCard else branch is untouched. Since the constants are compile-time ints from the interface, the comparisons should compile to the same values.

Nothing else should have to change. It is still worth a quick search of the file for any remaining literal result comparisons, so the style ends up uniform and no comparison is left behind.

Tests should confirm that behaviour is identical for each result value, using a stubbed native layer where the project allows it. A result of 0 should return the decoded buffer. A result of 2 from a notify-capable call should throw PPCompNotifyException carrying the second buffer's text. A first result of 15 from PP_GetInfo should trigger PP_Open("01") and one retry that decodes on success. A result of 13 from the key wrapper should come back as-is without checkResult, while other codes still go through it. A simple assertion on the constant values themselves would catch any mismatch between the names and the numbers they replace.